The state classes behind instant search now use different property names. Boolean flags take an "is" prefix, and the suggestion list and banner fields carry clearer, search-specific names. The instant search view model still builds and copies these states with the old argument names, so the module no longer compiles. The view model needs to follow the new naming everywhere it creates or updates the app bar state, the product list info and the auto-suggestion state. Nothing else should change: the same values should still reach the same places, so the screens behave exactly as before.

The view model keeps its screen state in MediatorLiveData objects that merge several sources. Each source handler either copies the current value with one field replaced, or builds a fresh state through the constructor when the value is still null. Each handler passes named arguments, either to copy or to the constructor of InstantSearchAppBarViewState, ProductListInfo or InstantSearchAutoSuggestionViewState. The parameter names in those classes are being renamed, probably in their own files. The sister view models follow the same naming: the product list view model now uses isItemLoading and count on ProductListInfo, and the product list app bar state uses isProductEmpty and instantSearchBannerInfo. Every named argument here that uses an old name now fails to compile.

The fix is a rename at each call site. The suggestion list becomes instantSearchAutoSuggestList. productEmpty becomes isProductEmpty. selectedFilterOptions becomes selectedFilterOption. bannerInfo becomes instantSearchBannerInfo. itemLoading becomes isItemLoading, and loading on the auto-suggestion state becomes isLoading. I considered passing positional arguments instead of names. That would compile no matter what the names are, but it would tie every call to the parameter order and break silently if fields were reordered. Keeping named arguments preserves readability, and the compiler catches any future rename. Each handler has both a copy branch and a constructor fallback, and I must rename both, or the null-initial path breaks.

Some parts still need a look. The handlers for currentFiltersLiveData and totalCountLiveData in this class also call copy, and I have to check their argument names against the new definitions. In particular, ProductListInfo's totalCount appears to have become count elsewhere, so any use of totalCount in this class has to follow. Other readers of these fields need the same check: fragments, epoxy controllers and data-binding layouts that read productEmpty, itemLoading or loading, for example, would break or silently bind to nothing. Layout expressions are the riskiest, because a stale name there may only show up at build time of the generated bindings.

Behavior must stay the same. The query is still read from currentSuggestionText when the suggestions arrive, and the loading state still goes through postValue before the result arrives through value. A test should feed each source LiveData into the view model and assert the matching field on the emitted state, both when the state starts null and when it already has a value. That pins down the constructor fallback as well as the copy branch. For the auto-suggestion flow, the test should check that isLoading is true first and then false, with suggestions, query and suggestionProducts filled.